The event record classes build their "Invalid index: " error messages through a helper class named `Strings2`. That name is unclear. Every record class should use the shared string helper under its proper name, `unnamed.Strings`. Error messages and record behaviour must stay the same.

In app_background, both `get(int)` and `put(int, Object)` fall through to a default branch. That branch throws `IndexOutOfBoundsException` with `Strings2.concat("Invalid index: ", field$)`, and the file imports `unnamed.Strings2` for it. The sibling event classes do the same, whether through an import or a fully qualified `unnamed.Strings2` call. Most use `concat`, and one uses `concatStringInt`. The aim is to move everything onto `unnamed.Strings`. I probably need to confirm that `unnamed.Strings` exposes the same `concat` and `concatStringInt` signatures, so the call sites change only in the class name.

A wrapper or alias that keeps both names would leave the confusion in place. Instead I'll swap the import here and update both throw sites. The same swap applies to every other record class, including those that call it fully qualified. After that, a project-wide search for `Strings2` should come back empty before `Strings2` can go. A test should pin down that an out-of-range index still throws `IndexOutOfBoundsException` with the message "Invalid index: " followed by the index, for both get and put.